Several injected fields and their injector methods have misleading names. A ServerApi is called "session" or "app", and a BackStackNavigator, an AppPreferences and a TaskExecutor are each called "repository". That makes the adapter, search and image code hard to read. Each field and injector should be named after the type it holds.

In MeetingListAdapter, the field holding a ServerApi is named session, and the BackStackNavigator used for photo taps is named meetingRepository. The members injector mirrors this with injectSession and injectRepository, and its doc comment repeats the wrong names. The same pattern shows up elsewhere. SearchFilterProvider and SearchViewModel call ServerApi "app" and AppPreferences "repository", and ScaledImageViewModel calls its TaskExecutor "repository". A reader of onUserClicked would expect a data source, not a navigator.

I'll rename each field after its type: api, backStackNavigator, preferences and executor. The injector methods get matching names, such as injectApi and injectBackStackNavigator. These are plain public static setters invoked from AppInjectors, so every call site there has to move in step, or the build breaks. ManageUserMembersInjector.injectPresenter also becomes injectUserActionManager. Behaviour is untouched, because the same providers feed the same fields. The adapter's doc comment has to be updated to the new names. A test should check that after injection the adapter's api and backStackNavigator are non-null and that a photo tap reaches showPopup.